The annotations collector still maps Firestore documents through an entity type whose fields (`cloudId`, `body`) don't match how annotations are stored, so annotations stored with a `content` field never come through. The live feed of approved, non-blank annotations per vehicle family should work directly against the stored annotation shape.

Right now `AnnotationsCollector` listens to a query limited to 20 documents. It deserializes each snapshot document into `AnnotationEntity`, copies the document id into `cloudId`, drops entries whose `body` is blank, and then converts the entity with `toModel()`. The stored annotation documents carry a `content` field, not `body`. So probably every document is filtered out as blank, or the mapping never lines up. `AnnotationModel` in the data model package already has `id` and `content`. Deserializing straight into it and copying `doc.id` into `id` removes the entity and the conversion step completely. The blank filter moves to `content`. A null `toObject` still yields nothing for that document, and a null snapshot still sends an empty list.

The repository gains `annotationsFor`, which wraps the collector in a `callbackFlow` and needs `firestore` visible internally. A test should seed approved, pending and whitespace-only annotations. It should assert that only the approved, non-blank contents come back, highest `helpfulCount` first. It should also check that a blank family key emits a single empty list.